Error reporting through CrashReporter is called in several inconsistent ways across the app: `log`, `report`, `getInstance().logError`, and `AppUtils.CrashReporter`. The goal is one uniform call for caught exceptions everywhere, this profile-state callback included, so every caught exception is reported the same way and the code is easier to maintain.

In this callback, each branch of the switch (cases 0, 1, 2 and default) wraps its work in a try/catch. Every catch hands the exception to `CrashReporter.instance.log(e, true)` and then returns. Elsewhere the same reporting goes through `report`, through `getInstance().logError`, or through a nested `AppUtils.CrashReporter`. The project is settling on `CrashReporter.instance.logError(..., true)` as the single entry point, so the `log` calls here have to move to it. Keeping `log` as an alias would preserve the inconsistency I am trying to remove.

The change is mechanical. The arguments stay the same, including the `true` flag, and each catch still returns right after reporting, so control flow does not change. I still need to check that `logError` accepts an `Exception` with a boolean and behaves like `log` did. I should also search the project for any remaining `log`, `report` or `getInstance()` callers before those names go away. A compile of the whole module is the real test here, plus ideally a check that a thrown exception in one branch reaches `logError`.